After a login whose first sync fails, a USER row is left that has a username but no token. When the provider restarts, the session from a later successful registration is not restored past that row. A restart should pick up the stored token and keep the user logged in with their data intact.

Right now AuthManager.loadStoredToken reads the first USER row with no filter at all. If an earlier login failed during its first sync, the row it leaves behind has only a username and a null auth_token. That row can come first, so on restart the provider loads a null token and behaves as if nobody is signed in, even though a later registration stored a good token in another row. The smallest fix is to have the query skip rows whose auth_token is null. Deleting stray rows when the first sync fails would be another option, but it does nothing for databases that already contain such a row. The filter handles both cases. The cluster passed to the BLE manager then comes from the same row that holds the token, which is also correct.

The test should first confirm that login returns -3 when there is no session. It then inserts a tokenless USER row straight into plumdb, registers, adds a house and restarts the provider. After that, login should return 0 and the house should still be there. Login probably still looks at USER rows in other places as well, and those queries may need the same check.